The box prize screen's binding still reads the list view model's old field names (refreshFlag, list, spanCount, items). It should use the view model's current names so the screen builds and the refresh indicator, list and loading/error states keep updating.

In executeBindings the binding copies fields from the view model into locals and registers each observable so changes trigger a rebind. Those reads still use refreshFlag, list, spanCount and items. The view model now exposes refreshing, dataList, pageSize and newDataList. The new FragmentRecyclerViewBindNoBgBinding built on BaseListViewModel already watches refreshing, dataList and newDataList. So this binding probably no longer compiles, or would bind to the wrong members.

I'll keep the fix to the field accesses and leave the local names, dirty-flag masks and updateRegistration slots alone, so the rebind logic stays the same. Registration still runs when the view model is null, which drops listeners on a replaced model, and that must keep working. One thing to check: pageSize now fills the slot that held spanCount, so I need to confirm how that value is used downstream. Other bindings and layouts that read the old names also need a look. A test should pin down that toggling refreshing, or replacing dataList or newDataList, updates the views, and that swapping the view model detaches the old listeners.